The game detail component does not compile because the activity provider cannot be assigned from the wrapped game detail activity's provider. The game detail screen needs to build again, with every activity-scoped binding still receiving the same activity instance.

Right now `gameDetailActivityProvider` is created with `InstanceFactory.create(activity)` and passed straight to `DoubleCheck.provider`. That generic method probably infers its type from its argument, so the result is typed to the concrete game detail activity. The declared type of `activityProvider` is probably a different, likely wider, activity type, so the assignment is rejected. I could change the field's declared type or widen what `InstanceFactory.create` produces. Either one spreads into every binding that reads those fields, including the network providers, the game launcher and the "myContext" injections. The smallest fix is a raw `Provider` cast at the call site. This file already uses raw types, for example the local `networkConnection`, and the only cost is an unchecked warning.

The ordering comment still holds: this assignment has to stay before anything that depends on the activity, and I am not moving it. No other files change, but I still need to check that the code reading this field agrees with its type. A test should confirm that the component builds, and that `activityProvider.get()` returns the exact activity passed in, the same object on every call.